Two comments in the bowling canvas mislead readers. One calls the per-difficulty entries "menu positions" when they are ladder rungs. The other, above the branch that steps the scoreboard page forward, reads as if that branch does the add-19 wraparound. Both should describe the code accurately.

The doc comment above the selectedIndex mapping says per-difficulty "menu positions" cover 0-12: 3 entries at difficulty 0, 4 at difficulty 1 and 5 at difficulty 2. These are ladder rungs, not menu slots, so I'm renaming the term and leaving the counts and the out-of-range rule as they are. In the scoreboard branch guarded by checkKey(18), the code sets index to (index + 1) % 19, which is a forward step. The comment above it says that adding 19 before subtracting keeps the result non-negative. That fits the code only if you read it as being about a different line, and that is confusing. I'm rewording it so the add-19 part is clearly about stepping back, which probably happens in the neighbouring key branch. I'll check that branch to confirm it really adds 19 before subtracting.

This is a comment-only edit. The arithmetic, redraw() and the 0-18 page range stay the same, so there is no behaviour for a new test to pin down. A build and the existing scoreboard paging checks are enough. Related comments in other classes are being tightened in the same spirit.